This file still imports several classes from packages where they no longer live: the capture callbacks, the image-result callback, the app configuration and the preview texture view. Because of this it fails to compile. The file should point at the current locations so the camera module builds again, with no change in behaviour.

This file imports CaptureCallbacks and ImageResultCallback from app.camera, AppConfig from executor, and PreviewTextureView from preview. These classes are now consolidated elsewhere. A sibling callback class already imports the callbacks from listeners and has moved off its old capture and insets wrappers. The new filter-loading code pulls AppConfig from app.background and PreviewTextureView from app.camera4. So the broken part is only the import paths. Other app.camera imports, such as ScaleState and the background job classes, stay where they are.

I'm changing only the four import lines and leaving the code body alone. That works as long as the moved types keep the same simple names and members, which still needs a quick check. Adding aliases or wrapper classes in the old packages would just keep the duplication alive. Compiling the module is the real test. Beyond that, capture callbacks and preview setup should behave exactly as before.